The search history list adapter does not build against the project's resource class. It refers to layouts, view ids and drawables through names like R$layout, R$id and R$drawable, which the compiler cannot resolve as classes in source. The adapter should reach these resources through the package's normal R class and its nested per-type classes, so it compiles and keeps inflating history rows and date rows as before. The other adapters and screens that use the same naming should be brought in line, because any one of them blocks the build.

Today SearchHistoryAdapter imports com.fennenex.browser.R$drawable, R$id and R$layout as if each were its own top-level class. It uses them to inflate ntent_row_search_history and ntent_row_search_history_date, to find the title, url, favicon, delete and image-text views, and to decode ntent_icon_favicon when a history entry has no favicon. The package's R is a single class with one nested class per resource type, such as R.color. The dollar-sign names match none of these at source level. That naming is the whole problem: the logic is fine, but the file does not compile against the resource class the project has.

The fix is to import com.fennenex.browser.R once and write R.layout, R.id and R.drawable wherever the dollar forms appear now. I could import the nested classes one by one, for example com.fennenex.browser.R.id, which would keep the call sites short. But plain R.id.x is the usual Android form, it reads the same in every adapter, and one import line replaces three. I keep the identifiers after the type exactly as they are (searchHistoryTitle, searchHistoryUrl, searchHistoryFaviconImage, searchHistoryDeleteRow, searchHistoryImageTextLayout, searchHistoryDate). If any of those names were missing from R, the compiler would now report it instead of hiding it behind an unresolved class.

Behaviour has to stay exactly the same. Both row builders still ignore convertView and inflate a fresh row each time, so a date row is never recycled as a history row. The delete and image-text views still carry the position tag, which counts date rows, and the delete view still goes GONE in the same case. The fallback favicon still goes through BitmapFactory.decodeResource with the drawable id, so the id is resolved as a resource and never used as a bitmap or color value directly. Because R's fields are static final ints, the compiler copies their values into this adapter. It has to be rebuilt together with R so it does not keep stale ids.

The same pattern needs fixing elsewhere. FolderAdapter uses R$color, R$id and R$layout, including getColor(R$color.folder_row_background), which should stay a resource lookup. ShareAdapter uses R$id and R$layout. QuickStartAddPageActivity uses R$string and also AnalyticsConstants$Analytics, which should become AnalyticsConstants.Analytics. Other files probably use the same forms too, so I will search the project for the dollar-sign references and convert each one.

For checks, the first is a clean compile with no unresolved imports. Then a test or instrumented check that binds both a history row and a date row. It should confirm that the title, display url and date text are set, that a missing favicon falls back to the default drawable without error, and that the delete and layout views carry the expected position tag.